Parts of the SDK, including the purchase error tip dialog, use Java 8 lambdas. They do not compile when the project is built at a language level without lambda support. The SDK needs to build at that level again, with the same runtime behaviour as today.

In PurchaseErrorTipDialog.showDialog, the neutral button for the GOOGLE_LACK_PERM type is wired with a lambda that calls openPlayStore(activity). At a language level before lambdas this is rejected outright. A plain switch to an inner class is not enough on its own either. At that level a local or parameter captured by an anonymous class must be declared final, and effective finality does not count. So I make the activity parameter final, write a DialogInterface.OnClickListener anonymous class whose onClick calls openPlayStore(activity), and import DialogInterface. The params argument is only read outside the listener, so it does not need final.

Raising the source level or turning on desugaring would be a smaller edit. But the constraint is probably on the build side, so I adapt the code instead. The same conversion is needed in the other files that use lambdas or method references, such as the permission dialog, the billing helper, the HTTP callers and the token fetcher. I still need to check the remaining callers for any lambdas left over.

Behaviour must not change. The OK button still has a null listener. The neutral button still appears only for GOOGLE_LACK_PERM, and the early return on the hide-dialog config or an invalid activity stays. A test should compile the module at the lower level and confirm that tapping the neutral button opens the Play Store for that type and does nothing extra for other types.